The update presenter's method names don't match what the methods do. The one that fetches the update page is called dismiss, the click handler is bindView, and the method that takes the view and view model is attachDialog. Rename them to describe their behavior so callers in the update dialog read correctly and no one mistakes a fetch for closing the dialog.

Right now DialogPresenter declares dismiss, bindView and attachDialog. In UpdatePresenter, dismiss subscribes to repository.fetchPage(UPDATE_URL) and sets loading to true when the fetch starts. bindView takes the clicked View and switches on its id, for example opening downloadUrl for R.id.download. attachDialog stores the UpdateView and the loading LiveData from ScreenViewModel. The names have probably drifted from the bodies. UpdateDialog reads especially badly: it calls dismiss right after attaching, which looks like it closes itself immediately.

I'll rename these to checkForUpdate, onClick and attachView in both the interface and the presenter, and leave the bodies and parameter types alone. onClick matches the dialog's own View.OnClickListener handler that forwards to it. I also have to update the call sites in UpdateDialog: onCreateView attaches and then checks, and onClick forwards the view. onDestroy keeps its name. Any other implementers or mocks of DialogPresenter should be searched for too. Tests only need to confirm that the existing behavior compiles and still works under the new names.